The poster dialog's type is exposed as an overridable Kotlin property. Subclasses and Java callers want to override and call it as a plain method instead. The 0–3 meaning, the default of 0 and the keep-poster-for-type-3 behaviour on show must stay unchanged.

Right now PosterShareDialog has an open val posterDialogType with a getter that returns 0. Its KDoc sits awkwardly inside the property, above the getter. The show logic checks posterDialogType != 3 to decide whether to reset mPosterImg to white. Type 3 is the custom poster, which keeps its own content. I want a plain open function that returns the same default. Subclasses that supply their type then override one method instead of a property getter, which fits how the other getters here are probably written. It also makes the call shape from Java explicit. I'll move the KDoc onto the function and keep the existing note about type 3 above it.

The call in show becomes getPosterDialogType() != 3, with the same comparison. Every subclass that currently overrides posterDialogType has to switch to overriding the function, or it will stop compiling. Kotlin callers that read the property need updating too. I still need to search the project for these. A test should check two things. The base dialog clears the poster to white on show. A subclass returning 3 leaves the poster alone.